The course row adapter in the school list calls number-formatting helpers and a layout hook that no longer match the shared adapter base class or the project's common count formatter. So it fails to build, or it formats counts differently from sibling adapters. It should compile, and it should show "已学习" and "分享" counts the same way the other list adapters do.

Right now CcHorItemAdapter formats ck_num and share_num through shared.lib.core.util.NumberFormatter.INSTANCE.formatCount and then appends "已学习" or "分享". It also overrides getLayoutId2 to return R.layout.adapter_cc_hor_item. Sibling adapters like NcItemAdapter, RankAdapter and ShortVideoAdapter are moving their counts to FormatUtil.Companion.formatNumToW. RankAdapter is also renaming its override to getLayoutId. This adapter is out of step with both, so I align it the same way. The base class probably wants getLayoutId, and the @Override would fail on the old name. I keep the fully qualified shared.lib.core.util package rather than adding an import, so only the call changes.

The suffix concatenation and the read/unread visibility branches stay as they are. Output can differ for large counts, because formatNumToW probably abbreviates to a 万 form. A test should bind an item with small and large ck_num/share_num and check the resulting text. It should also check that the adapter inflates adapter_cc_hor_item through getLayoutId. I still need to confirm that FormatUtil really lives under shared.lib.core.util here.